Tapping a row in a structured table currently does nothing. The backend already sends each row the view it should open (the table's editor form) and a context object, but the app ignores both. Tapping a row should open that editor view and pass along the row's id and context, the same way other clickable list items already behave.

StructuredTableItem is deserialized with only id and sp_object_type as serialized fields. The per-field values go into the transient dataMap and modelsMap. The class implements IExploreListModel and IPickable but not IClickable, so the list probably has no click behaviour to call for these rows. The server's on_click_view_id and context keys are dropped during Gson parsing. I'll add both as @SerializedName fields and implement IClickable. getItemId returns id, getContext returns the raw JsonElement, and isWithoutContext is false, because rows always carry context.

For getClickReaction I'm building ClickReaction.newInstance(null, on_click_view_id, null, false) lazily and caching it in a transient field. That way it is not serialized and is built only once per item. I still need to check that newInstance handles a null view id sensibly when a row has no on_click_view_id, and whether the custom StructuredTableItemDeserializer fills these new fields at all or needs updating. A test should confirm that parsing a row with on_click_view_id and context makes getClickReaction target that view, returns the same context, and returns the row id from getItemId.